Batwings (the bats fired from the bat bow) lose track of their owner and their target when the world is saved and loaded again. After a restart, or whenever the owner's entity is recreated with a new runtime id, such as on respawn, a saved batwing no longer recognises the player who launched it. It probably discards itself or chases the wrong entity. Batwings that are loaded back from disk should find the same owner, and the same target if it still exists, so that a batwing in flight survives a reload and behaves as it did before.

Today `Batwing` saves `phase`, `targetId` and `ownerId` to NBT as plain ints and reads them back the same way. During `tick` it resolves the owner through `m_9236_().m_6815_(this.ownerId)`, and the target the same way. Those ints are runtime entity ids, which are only valid for the current session. After a reload, or after the owner's entity is replaced, the stored number points at nothing or at some unrelated entity. The owner lookup then yields null or an unrelated entity. I have not re-read the rest of `tick`, but a missing owner probably ends with the bat removing itself, which would explain the symptom.

The stable handle for an entity is its UUID, so that is what belongs on disk. In `launch` I record `owner.m_20148_()` in a new `ownerUuid` field next to `ownerId`. When saving, I write "Owner" as a UUID if one is known. For the target, I resolve the live entity from `targetId` and write its UUID as "Target", and only when the entity actually exists, so a stale id writes nothing. When loading, I read both into `ownerUuid` and `targetUuid` and stop setting the int ids. On a freshly created entity, `ownerId` and `targetId` therefore keep their default of -1. One alternative would be to keep the int ids and remap them somehow, but nothing in the code can translate an old session's id. Storing both forms adds nothing, because the int is useless after a load.

The int ids are restored lazily at the top of `tick`, after the lifetime check. While `ownerId` is negative and `ownerUuid` is set, I look the owner up through `ServerLevel.m_8791_` on every tick until it is found. That matters because the owner may not be loaded yet on the first tick, for example a player who is still logging in. The target is different: I try once and then clear `targetUuid`. If the target is gone, the bat simply has no target instead of retrying forever, and a later retarget is not overwritten by a stale UUID. The cast to `ServerLevel` assumes this part of `tick` only runs on the server. I still need to confirm the early returns above it guarantee that, since a client-side call would throw.

Saves made before this change only have the old "TargetId" and "OwnerId" keys, which are now ignored. Such bats load without an owner UUID and act as ownerless. That is acceptable for projectiles this short-lived. The save path calls `m_6815_` with `targetId` even when it is -1, which should just return null. The other saved fields, such as direction, damage dealt and blood cost, keep their current handling.

The test should reproduce exactly the id mismatch. Shoot the bat bow as a player, respawn that player so the owner entity gets a new runtime id, then reload a batwing found near the new player. After one tick, assert that the batwing has not been removed, which shows the owner was found again by UUID.